Request parameters are built from two different name/value pair types. Most callers use the project's own com.evrovik.data.NameValuePair, while Test.java already imports Apache's NameValuePair and has to fully qualify the project class. All callers that pass parameters to Connection.getObject should use the one standard Apache HTTP pair type.

In LoadPagerAsyncTask the token for the "getExamsTabsTests" request goes into an ArrayList of the project's com.evrovik.data.NameValuePair, built with that class's constructor. MarketFragment, MainService, AnalysisActivity, ReviewOverViewFragment, Review and Test do the same with the same class. Test.java has to write com.evrovik.data.NameValuePair out in full because org.apache.http.NameValuePair is already imported there. Keeping two pair types in use causes confusion, so I am switching every caller to the Apache type.

Apache's NameValuePair is an interface. I import it to keep the list declarations unchanged and build each entry with org.apache.http.message.BasicNameValuePair. Keys and values stay as they are, here just "token" with the stored token.

Connection.getObject must accept a list of the Apache type, and that change lives in another file, so I need to check it, along with any other users of the custom class. If nothing references com.evrovik.data.NameValuePair afterwards, it can probably be deleted. I also need to confirm that the Apache HTTP classes are on the build classpath. A test should pin down that the request still sends token=<value> for this endpoint, and that the cached-only path used when the screen is opened from a notification still behaves the same.